On the quick-pay screen, when the logged-in user's profile has no name or ID number, the payment request is sent with those values empty, even if the user typed them into the name and ID fields. Whatever the user enters in those fields should be sent in that case.

Right now showUserInfo copies the Chinese name and ID document number from the login response into userName and idNumber, even when they are empty. applyPay then calls setChineseName and setIdNumber with those stored values and never reads etCardUserName or etCardUserId. So a user with a blank profile can fill in both fields and still submit an empty name and ID. The stored values exist because the ID field shows a masked number, and sending the field text would send the mask.

I keep the stored values as the first choice and fall back to the field text only when a stored value is empty, checked with TextUtils.isEmpty. Name and ID fall back separately, so one can come from the profile and the other from input. A null stored value also falls back, which is fine. I also update the comment in showUserInfo to match. A test should cover three cases: a full profile sends the stored values, not the masked text; an empty profile sends what was typed; and a profile with only one of the two values mixes the sources.